In WatermarkRepository, the helper that installs a default text watermark calls its local variable "draft", although the object is a finished watermark that gets saved. Also, the image-copy check carries a trailing comment that repeats the explanation just above it. Both should be tidied so the code reads consistently, with no change in behaviour.

In installTextWatermark the object from create() is held in a local named draft. The method then sets the upper-cased text, the font size, an opacity of 0.2f and a 45-degree angle in radians, and passes it to saveWatermark under the given text. Calling it "draft" suggests an intermediate state that never exists, because the same object is what gets stored. Elsewhere in the class the same kind of object is called watermark, for example in the image-saving branch that calls watermark.setImagePath. Renaming it to watermark makes the class consistent. It is only a local rename, so nothing outside the method is affected.

In the image branch, the condition !imagePath.equals(newImagePath) already has a comment above it saying that copying the stored image onto itself is avoided. The trailing "Only copy…" comment says the same thing again, so I drop it and keep the condition exactly as it is. Behaviour does not change, so no new test is needed. Existing tests covering default text watermarks and image copying should still pass.